The row presenter selectors pass arguments to `ConfigurableListRowPresenter` under names that are inconsistent across the codebase. Here it is `rowType`; elsewhere it is `focusZoomFactor`, `zoomLevel`, `paddingStart`, `focusEnabled`, `selectEnable`, `numRows` or `isLeft`. These names do not say what the value controls. Calls should use the presenter's descriptive parameter names (`zoomFactor`, `focusScrollStrategy`) so the code compiles against it and each row's behaviour is readable.

In this selector, every `ConfigurableListRowPresenter` is built with a named `rowType` argument. The plain `ListRow` gets 0. `FunctionListRow`, `ExtendListRow` and `SingleListRow` get 1, and `SingleListRow` also gets `zoomFactor = 4`. The integer really selects how focus scrolls within the row, so `rowType` is misleading. Other selectors pass the same values under unrelated labels. My plan is to treat `focusScrollStrategy` as the single name for this value and `zoomFactor` as the single name for the zoom value. Every call site then has to switch to those names, because named arguments that don't match a parameter fail to compile. The other selectors need the same renames. One of them also passes `focusable = true` in place of `isLeft`, and that change needs its own check.

This is purely a rename, so the numbers must not move. The plain `ListRow` stays at 0, the other three stay at 1, and `SingleListRow` keeps zoom 4. The header presenter, shadow, select-effect and foreground settings stay as they are. The surrounding comments here still say "rowType 0/1" and probably should be reworded to match the new name. A useful test builds the selector and asserts that each row class maps to a presenter with the expected scroll strategy and zoom factor. That would catch any value that gets swapped during the rename.